The record-finished callback still depends on the project's own ad wrapper and a custom string-building helper. Meanwhile the movie screen now holds a standard Google Mobile Ads interstitial in its ad field. The callback should use that interstitial type and plain Java string building so it compiles against the updated activity. Behaviour stays the same: the player screen opens, the ad shows only if loaded, and a failure toast appears when audio recording fails.

Today `RecordCallback` reads `activity.adHelper` from `MovieActivity` into a variable typed as `AdHelper`. It checks `isLoaded()` after starting the player intent and shows the ad only then. The activity now declares `adHelper` as the SDK's `InterstitialAd`, so the assignment no longer type-checks. The simplest fix is to retype the local as `InterstitialAd` and keep the `isLoaded()` guard and the null check unchanged. I could keep a wrapper around the SDK class instead, but the splash screen already calls `isLoaded()` and `show()` on `InterstitialAd` directly, so matching that keeps things consistent. I still need to confirm that the show call inside the guard is a method the SDK class actually has.

The audio-error toast builds its message through `StringHelper.newBuilder`. A plain `new StringBuilder("record audio failed:")` produces the same text without the extra helper dependency, which the splash screen also dropped. Then the `AdHelper` and `StringHelper` imports go away. A test should cover three things: the player intent carries the VIDEO extra, no ad shows when the interstitial is null or not loaded, and the toast text begins with "record audio failed:" when the recorder reports an error.